The screens reach the store through a patchwork of helpers. ShiftListActivity uses tea.StoreDelegates, tea.StoreBindings and tea.LoadableChecks. Other screens use StoreLazy, StateObserver, ResourceKt and AsyncDataKt for the same three jobs: creating the store lazily, observing its state and news, and checking whether a resource is loading. The Store type itself already lives in app.lifecycle3. The shift list screen should get its store, its observation and its loading check from that same library, like the other screens, with no change in what the user sees.

Today ShiftListActivity does three store-related things, each through its own tea helper. The constructor builds store$delegate with StoreDelegates.create(null, null, new StoreProvider(), 3, null), so the store is made lazily on the first getStore call. render toggles getEmptyProgress between visibility 0 and 8 based on LoadableChecks.isLoading(state.getItems()). The end of setup calls StoreBindings.bind with the store, the activity, a ShiftListRenderRef and a ShiftListNewsRef. Store is already imported from app.lifecycle3, so apart from tea.Loadable, only these wrappers are still tied to the old package. The same migration is happening in SupportActivity, EditOrderOptionsActivity and FilterListFragment, each from a different set of tea names.

I'll switch the three calls to the app.lifecycle3 equivalents. The delegate becomes StoreKt.storeDelegateDefault, keeping the same null, null, provider, 3, null arguments so the default-parameter mask stays the same. The loading check becomes ArrivalTimeErrors.isLoadingStatus on state.getItems(). Binding becomes StoreFlowKt.observe with the same owner and references. I'll do a straight swap, not a local adapter over the old tea calls, because every screen is moving to one API and a shim would keep the split alive. The tea.Loadable import stays because it may still be used elsewhere in the file. The ordering comment about binding after setBinding and setupRecycler still holds.

Two things need a check. Is isLoadingStatus true in exactly the same states as the old isLoading? Does observe deliver the first state and later news with the same lifecycle timing as bind? A test should assert that the empty progress is VISIBLE while items are loading and GONE otherwise, and that news still reaches the handler after the activity is created.